The notification detail screen's tab pager breaks when the server sends a tab whose content type is neither notification info nor contact, because nothing is produced for that page. Such tabs should show a blank page instead, matching how the hotel info, restaurant and spa screens should behave.

In NotificationDetailFragment, the FragmentStatePagerAdapter's getItem checks the tab's content type against SUP_CONTENT_TYPE.NOTI_INFO and NOTI_CONTACT and builds the matching fragment. Any other value falls through to return null. The comment there already admits the pager cannot display that. So one unexpected content type from the backend takes the whole screen down, not just that tab. I will return a plain new Fragment() for the unknown case. It has no view, so the page just renders empty while the tab titles and the other tabs keep working. I could skip or filter such tabs out of the count instead, but then positions would no longer match the tab list the adapter indexes by. The empty page is the smaller change.

The same null fallthrough exists in HotelSpaFragment, HotelRestaurantFragment and HotelInformationFragment. The restaurant and information screens start their local fragment as null. I will give them the same fallback so all four screens behave alike, and update each comment to match. A test should feed a tab with an unrecognised content type and check that getItem returns a non-null fragment and the pager shows it without crashing. The two known types should still map to their own fragments.